The tile home tests check a profile's on/off state through the same "selected category" lookup that the app uses, not through what is actually stored for that profile. The tests should read each profile's own stored status, so that bad writes to the table are caught.

Today `status(int id)` opens a `SQLiteFetcher`, asks for `getSelectedCategoryId()`, compares it with the id, and turns the result into "Y" or "N". That only proves which single category the fetcher reports as selected. It never looks at each row's own `Status` column in `CategoryStatus`. If a toggle leaves a stale "Y" on another row, or the fetcher's selection logic hides a bad write, the assertions still pass. The test also leans on the production fetcher it is meant to check.

I will query `Status` directly from `CategoryStatus` by `_id` with `DatabaseUtils.stringForQuery`, through a `SQLiteHelper`. I am using the helper and not the fetcher so the test sees the raw stored value. I close the helper afterwards so connections do not pile up across test calls. The `rows` helper in `ScheduleTest` gets the same open-use-close treatment. One edge case is a missing row: `stringForQuery` probably throws rather than returning null, which is acceptable because every profile id used by these tests should have a row. With this in place, the tests pin down that after pressing a mode button, that row reads "Y" and every other row reads "N".